SpicyMessagesCallback navigates through an unclearly named helper, c_2, with cryptic methods l and n. This makes it hard to tell what each case does. Navigation in this callback should read plainly as navigating to vallaLixFragment or going back, with unchanged behaviour, matching other screens being cleaned up the same way.

Right now the callback handles caseId 1 and 2 by calling c_2.p(this.fragment).l(R.id.vallaLixFragment, null), and anything else by calling c_2.p(this.fragment).n(). Case 0 is handled earlier in invoke. Call sites elsewhere show the mapping. c_2.p(fragment) resolves the fragment's NavController. l(id, bundle) is a navigate. n() is a popBackStack. So I'll replace the Glide-package import with androidx.navigation.fragment.findNavController and call the readable extension directly. I prefer that over adding a local wrapper with better names, because the extension is the standard API and the sibling listeners and paywall fragments are moving to it too.

The behaviour should stay identical. Cases 1 and 2 still both go to vallaLixFragment with a null bundle, and the else branch pops one entry. Case 0 still needs to be handled in invoke. I'll leave the duplicated 1/2 branches alone so the change stays mechanical. A test should check that each caseId leads to the same NavController call as before, ideally using a TestNavHostController.